In the My Apps list, uninstalling an app or opening its details while a search filter is active can act on the wrong app. The row position is looked up in the full list rather than the filtered results. Both actions should target the app the user actually tapped in the search results.

In the click handler, both the "uninstall" and "details" branches pick a list by checking isSearchEnable and whether searchTxt is non-empty. When both hold, they index into copyArrayForSearch; otherwise they index into myAppsArraylist. The isSearchEnable being read here is probably a field of this fragment. The search toggle itself most likely lives in tab_host_view_2, which also carries an isSearchEnable. If the local field is never set, the condition stays false even during a search. The filtered position then gets applied to the unfiltered list, and the wrong package is uninstalled or shown.

I'll point both checks at tab_host_view_2.isSearchEnable so they read the same state the search UI sets. I'm not trying to keep a local copy in sync, because that would add a second source of truth. The non-empty text check stays, so an open search box with empty text still uses the full list. I still need to confirm that tab_host_view_2.isSearchEnable is reachable from here and is reset when search closes. A test should filter the list, tap a row other than the first, and check that the uninstall intent's package and the details data match that filtered row.